Logging out from the settings screen clears the app's screens and opens the login screen. After the user logs back in there, the login screen just closes, and nothing of the app is left to return to. Logging in again from that state should land the user on the app's home screen, the same as a fresh start.

Today LoginActivity, on a successful login, saves the user, sets RESULT_OK and finishes. That is right when another screen opened it for a result. After a logout or a password change, though, the login screen is started with a cleared task, so finishing leaves an empty stack and the user is dropped out of the app. I key the fix on the launching intent. If it carries FLAG_ACTIVITY_CLEAR_TASK, I start MainActivity before finishing. Ordinary logins keep their current behaviour, so callers waiting on the result are unaffected. That is better than always starting the main screen, which would stack a duplicate home screen over the existing one.

For the test, the existing logout case in SettingAboutTest continues with the same intent it captured. It opens LoginActivity with that intent, fills in the username and password and clicks the login button. It waits for the screen to finish and asserts that the next started activity is MainActivity. LoginActivityTest pins the other side: a plain login starts nothing.